The login module no longer compiles against the current shared core and API layers. The submit-user view model still uses the old preferences package, a separate string delegate, and an API holder that no longer exists. It also reads province fields that the user model no longer exposes. Bring it in line so new members can register and the app stores their token, VIP flag and province.

SubmitUserViewModel still imports PreferenceDelegate from core.app.main.prefs and keeps authToken on a separate StringPreferenceDelegate. It calls registerMember through YxsApiService.apiHolder.get(). After registration, saveLoginData copies data.user.provinceName and provinceId into preferences. The neighbouring screens are moving to app.core.main.prefs.PreferenceDelegate and YxsApiService.mainService, so this class has to move with them. The generic PreferenceDelegate already holds an Int and an AuthTokenBean here, so it should be able to hold a String too. That means I can drop the string-only delegate and use one delegate throughout. The user bean now carries the origin under originName and originId, so I map those onto the existing provinceName and provinceId preference keys. Keeping the keys means readers elsewhere still work. I need to check that those readers see the same value they did before, because SubmitUserInfoActivity now reads "provinceId" and passes it into MemberParam.

For tests, I'd fake a registerMember response and check two things. First, userLiveData emits the returned data. Second, authToken, vipFlag, userData, provinceName and provinceId land in preferences, with the province values taken from originName and originId. I also want to confirm a stored token still reads back correctly through the generic delegate.